The result-mapping function in the Rx result code is written against unclearly named stream types and helper calls, which makes it hard to read, review or change. Express it with ordinary RxJava Flowable operations while keeping its behaviour, including the "mapper is null" check message.

Right now `apply` casts its input to `j.a.e_2` and builds a `ResultValueMapper`. It null-checks that mapper through `j.a.a0.b.b.a` with the message "mapper is null". It then wraps `new j.a.a0.e.b.g_2(completes, valueMapper)` in `g.d.a.b.c.q.a.a` and finally calls `.a(new MapperInvokeFunction(this))`. From the arguments, that wrapper is probably a map operator passed through an assembly hook, and the trailing call is probably a compose step. None of this is visible from the names. I'll cast to `Flowable` and keep the explicit check through `ObjectHelper.requireNonNull` so the message stays the same. I'll then write `completes.map(valueMapper).compose(...)`. `map` already goes through the library's own assembly path, so no manual wrapping is needed.

`compose` expects a `FlowableTransformer`, so I'll pass `PublisherTransformer` instead of `MapperInvokeFunction`. For that, `PublisherTransformer` has to accept `ResultMapFunction<*, *>` and transform `Flowable<Upstream>`, invoking `owner.mapper` directly. Its cast to `Publisher` stays unchecked, so a mapper that returns something else would fail at runtime. The retry and delay functions need the same move to `takeWhile`, `flatMap` and `Flowable.timer`. Whether `MapperInvokeFunction` is still used anywhere still needs a look. A test should pin down that each upstream item goes through `ResultValueMapper` and the stored mapper's publisher is what subscribers see, and that upstream errors still reach the subscriber.